The header padding on the car-standard detail screen is computed from a truncated screen density, so on fractional-density devices it comes out smaller than intended. The padding should scale with the real density, as the other dp-based sizes in the car module do.

In CarStandarDeatilFragment, the header TextView above the ExpandableListView gets its padding from expressions like (int) DisplayUtil.DENSITY * 18. The cast binds tighter than the multiplication, so DENSITY is truncated to an int first and only then multiplied. On a device with density 2.75, the horizontal padding becomes 2 * 18 = 36 px instead of about 49 px, and the top padding becomes 40 px instead of 55 px. Devices with whole-number densities happen to be unaffected.

The fix is to parenthesize so that the product is cast, (int) (DisplayUtil.DENSITY * 18). That truncates the final value once rather than truncating the factor. Rounding or a shared dp-to-px helper would also work. I keep the plain cast because it is the smallest change and matches how the same pattern is being fixed in the car dialogs, order lists and pay util. A test should check that the padding at density 2.75 equals (int) (2.75 * 18) and (int) (2.75 * 20).